When a budget item is moved to a different parent, it gets the same sort order as the last sibling already under that parent, so two items tie and their order is ambiguous. A moved item should land after all its new siblings.

In the update path, when `recalculateSortOrder` is set and `parentChanged` is true, `item.sortOrder` is assigned straight from `calculateSortOrder(dto.budgetId, dto.parentId, dto.transactionTypeId)`. Going by the comment beside it, that returns the largest SortOrder among the target siblings, or 0 when there are none. Siblings at 1, 2 and 5 therefore leave the moved item at 5, sharing a position with the existing last sibling. When there are no siblings it gets 0, which probably does not match a 1-based ordering.

I plan to add one to the helper's result at this call site and update the comment to match: siblings at 1, 2 and 5 give 6, and an empty parent gives 1. I am not changing `calculateSortOrder` itself, because other callers may depend on it returning the plain maximum. That still needs checking across the project.

Tests should pin down the empty-parent case (1) and the gapped-siblings case (6). They should also confirm that when `recalculateSortOrder` is false, `dto.sortOrder` is still used as given.